Across the app, many view fields carry a bare @BindView annotation with no view id. SelectPlaceActivity is one of them; other activities, fragments, custom views and a dialog have the same problem. Butter Knife needs an id for each binding, so these fields are never wired to their layout views. This breaks the build or leaves the fields unusable at runtime. Every annotated field should be bound to its matching view in the layout again, so that screens such as place selection, maps, favorites and tickets work.

Right now every view field in SelectPlaceActivity is annotated with @BindView and nothing else. That includes the recycler views for addresses, my places, search results, parades and estacions, the cards and title text views, the two NestedScrollViews, rootView and noSearchResultsTextView. Butter Knife's BindView needs an int resource id as its value, so a bare annotation either fails annotation processing or gives the generated binder nothing to look up. The cause is simply that each id is missing. The fix is to pair each field with its R.id constant, for example rv_select_address, layout_my_places, nestedscrollview_searches, parades_recyclerview, estacions_textview_title, root_view and tv_no_search_results.

I could switch these screens to manual findViewById calls or to view binding. That would be a much bigger and riskier change than putting back the ids the annotation already expects, and the rest of the class clearly relies on Butter Knife. Before I trust each R.id name, I still need to check that it exists in the activity's layout XML and that its view type matches the field type. A TextView id bound to a RecyclerView field compiles but fails at bind time.

The same fix applies to the many other classes with bare annotations, including the map fragments, LineIconView, CardButtonView, the Dalbevan fragments and the ticket screens. InfoViewWarningController needs the fully qualified com.belsanex.tmbmobile.R. A test should open SelectPlaceActivity and check that bind succeeds and that each field is non-null.